The scaffold's recompose invoker stores the background pattern kind as an approval response, which is the wrong concept. Grid and the other background kinds should be typed as background kinds everywhere they pass through, so the type says what the value means and callers cannot mix the two.

ScaffoldInvoker keeps the modifier, a kind, the start, center and end slots, the placement content and two ints. It replays the scaffold on recomposition, and the comment says start, center and end go to TriSlotLayout unchanged and in that order. Its kind field and constructor parameter are typed ApprovalResponse. That kind is the background pattern: PatternDrawAction compares it with GRID to decide whether to draw lines. So an approval enum is carrying a visual setting. I am retyping the field and the parameter as BackgroundKind. The parameter name stays approvalResponse for now, because the constructor only assigns it and the name does not change behaviour.

The same retyping has to happen in ButtonInvoker's drawKind and in PatternDrawAction's field, constructor and GRID comparison. Every caller that builds these objects then has to pass a BackgroundKind. The compiler will catch any caller that still passes an ApprovalResponse, but I still need to check each call site. A test should confirm that a GRID background still draws its lines, that other kinds draw only the shape, and that ScaffoldInvoker hands the same kind back on recomposition.